Several provider classes, UtilityProvider among them, implement a local callback interface, components.TaskContinuation, whose create method takes a components.TaskInput. They are meant to act as Firebase component factories. Because they do not implement Firebase's own factory contract, they cannot be handed to Firebase's component registration. They should work as genuine Firebase component factories that receive the component container, and their create behaviour should not change.

UtilityProvider currently lists TaskContinuation among its interfaces. Its create(tasks: TaskInput) ignores the argument and returns a new ComponentInstance on every call. The local pair matches Firebase's ComponentFactory and ComponentContainer in shape but is not the same type, so Firebase cannot use these objects as factories. I will change the supertype to ComponentFactory<Any> and the parameter to ComponentContainer. I will also swap the two imports. I could keep the local interface and add an adapter, but every implementer already has the same create shape, so replacing the type directly is simpler. It also avoids a wrapper layer on each registration site.

The body stays the same: the argument is still unused and each call still returns a fresh ComponentInstance. The same swap has to happen in SelectorProvider, MultiRoleAdapter and DispatchAdapter. DispatchAdapter also trades InstanceFactory for ComponentRegistrarProcessor. Any other implementer or caller of TaskContinuation or TaskInput still needs a look, and so does whether the local interfaces can then go. A test should confirm that UtilityProvider can be used as a ComponentFactory and that two create calls return distinct ComponentInstance objects whatever container is passed.